The flight-count callback and the other network callbacks implement Volley listener interfaces under unclear short names (`r`, `q`, method `a`). They should implement Volley's standard `Response.Listener` and `Response.ErrorListener` so the code builds against the Volley API and is readable.

`FlightCountCallback` implements `com.android.volley.r<FlightCount>` and overrides a method called `a`. That method reads `response.data.flyingCount` and passes it through `HomeRefreshTask` to the activity's handler. The same unclear names appear across the networking code. `ApiRequests` takes `r<...>` listeners and a `q` error listener. `EmptyErrorListener`, `AddFollowSuccessCallback` and `AddFollowErrorCallback` implement those same types. I want all of them on Volley's own `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

Java has no type aliases, and wrapping each callback in an adapter would leave the unclear names in place. So I rename the types and methods directly in every implementer and in every `ApiRequests` signature in one pass, or nothing compiles. The existing `@Override` annotations help here: the compiler will flag any implementer I miss or any method I leave as `a`. The body of `onResponse` keeps its current logic. A test should check that a `FlightCountCallback` passed to `getRealtimeFlightsCount` compiles and that `onResponse` delivers `flyingCount` to the handler.